The enroll screens still reach the presenter's titles and the adapter's per-page records through Java-style getter calls. They also claim that looking up a view by id always returns a view, even when the page being shown has no such id. Now that the enroll contracts expose these as properties and admit that a lookup can miss, this screen has to match so the module still compiles and callers handle missing views honestly.

Right now this screen calls `viewPagerAdapter.getEnrollData().flatten()` in two places: when social enroll is pressed, and as the fallback list in `onViewClicked`. It also fills `titleList` from `presenter.getTitleList()` and overrides `getViewById` with a non-null `View` return. On the presenter side, `titleList` is becoming a read-only property in the contract, backed by `titles`, and the sibling `EnrollScreen` is moving the same way. So the override signatures and call sites here no longer line up. I'll read `presenter.titleList` and `viewPagerAdapter.enrollData` as properties. I'm not keeping wrapper getters, because the contract now models these as state rather than actions. `getViewById` becomes `View?`, since it only searches the current page and a miss is a real outcome.

The flattening order stays as it is: one record list per page, joined into the list the presenter enrolls. The known trap also stays: `titleList` is assigned only in the navigation setup, so using it before `setEnrollAttributes` runs still throws. That is out of scope here.

Callers of `getViewById` probably need a look to check they handle null. Tests should pin down three things. Enroll gets every page's records in page order. A lookup for an id that is absent from the current page returns null rather than crashing. The toolbar shows `titleList[0]` after setup.